Restoring a local database backup from the admin backup-recovery dialog writes to a hard-coded path under the system data directory for the package. That path misses wherever the app's database actually lives, for example in test environments. The restore should overwrite the database the app really opens, so the restored data shows up afterwards.

Today the restore handler in BackupRecoveryDialog builds the target file by hand. It takes Environment.getDataDirectory(), then "data/it.brasabex.mobipos/databases/", then the dbName string. That hard-codes both the package name and the data layout. Under Robolectric, or any setup where the app's data dir is somewhere else, it points at a file DBHandler never opens, so the restored bytes land elsewhere. The fix is to ask the context with getMContext().getDatabasePath(getString(R.string.dbName)). That resolves to the same file SQLiteOpenHelper uses. It also lets me drop the Environment import. The decryption with SecretKeySpec and the copy logic stay as they are.

A test should take a backup with LocalBackupService, delete the activation, and then restore through the dialog by clicking the list item and the confirm button. After that, DBHandler.getInstance(activity).getActivation() must be non-null again. DBHandler is a process singleton, so tests need a way to reset its instance. Otherwise each test would open a stale database from another application context.